The `onCreate` setup in `RadioService` has needless temporaries. A local named `CHANNEL_NOT_PRO` holds the live-broadcast string, and the name is unclear and misleading. A one-use `SimpleExoPlayer.Builder` variable sits between creating the builder and building the player. The aim is to tidy this code so it reads more plainly, with the same behavior: the same session metadata and the same player setup.

Right now `onCreate` reads `R.string.live_broadcast` into a local called `CHANNEL_NOT_PRO` at the top of the method. That local is then used only once, as `METADATA_KEY_TITLE` on the `MediaMetadataCompat` builder. The name is an odd constant-style identifier, and its meaning is unclear. Separately, the code stores a `SimpleExoPlayer.Builder` in `b` and immediately calls `build()`. Neither temporary carries anything the reader needs.

My plan is to inline both. I'll pass `getResources().getString(R.string.live_broadcast)` straight to `putString` for the title. I'll also write `exoPlayer = new SimpleExoPlayer.Builder(getApplicationContext()).build()` on one line. Keeping a renamed local or a field for the title isn't worth it, because nothing else in the method reuses it. The string is resolved a little later than before, but it still happens inside `onCreate` with the same resources, so nothing changes in practice. The listener registration and the other metadata keys stay exactly as they are. This is a pure refactor, so no new test logic is needed. A check that the session title matches the live-broadcast string and that playback starts would cover it. I'm making a similar cleanup in `MainActivity.onResume`, where a local that only shadows the `categoryCount` property goes away.